The open-table dialog tests do not check that confirming frees the screen as soon as the server answers the table job, before the sold-out list that follows on the same connection arrives. The Modify case runs with no hold on the server at all. The shared relay helper holds the whole conversation, so it cannot test this timing either.

Today `relay(gate)` accepts the app's one connection and then waits on the gate before piping anything in either direction. The app's request, the server's answer to it, and everything after it are all held together. With that, the table-change test's `serverAnswers` latch only shows that the dialog closes before the server says anything. That is not the case that matters to the user, who should not wait on the sold-out list. I will change the relay so the app's bytes pipe through at once. The server's first reply passes immediately, read as an int length followed by that many bytes. Only the rest, copied with `transferTo`, waits for the gate. That framing probably matches the wire protocol, but it still needs a check against the client code. If a side closes early, the exception is swallowed and the test's own assertion reports the failure.

I then put `modifyChangesTheOpenTablesGuests` behind the relay too. It waits for the dialog to close, opens the gate, and waits until `queryDishWarnInfo("1003", "例")` is non-null. It still asserts 5 guests. I also update the table-change test's comment, since its latch now holds back only the sold-out list.